The spending breakdown list misbehaves in two ways. When rows are scrolled and reused, a bar's fill animation can keep running from an earlier item and overwrite the new item's value. On devices whose locale uses a comma as the decimal separator, the percentage formatting can crash. Each row should animate only to its own share, and the percentage should work in every locale.

In the bind method each row disables its seekBar, turns on hardware layering, and starts a fresh ObjectAnimator on "progress", going from 0 to the item's share of allmoney. Its update listener also calls setProgress. Because the adapter reuses views, an animator started for an earlier item can still be running when the same seekBar is bound again, and both animators write to the bar. I'll keep the running animator in the seekBar's tag, keyed by R.id.seekBar so it does not collide with any plain tag. On each bind I cancel whatever animator is stored there before starting and storing the new one. I still need to confirm that this id resource exists in the project.

DecimaiFormat turns the share into a string with DecimalFormat("0.00") and reads it back with Float.parseFloat. DecimalFormat uses the default locale, so in locales with a comma separator it produces text like "12,34", and parseFloat throws on that. I'll round arithmetically with Math.round(s * 100) / 100.0 and keep the existing clamp of negatives to 0. The unused DecimalFormat instance can stay for now. Tests should check rounding to two decimals, that negative input returns 0, the result under a comma-decimal default locale, and that rebinding a recycled row cancels the earlier animator.